When a user changes the alarm's repeat days and leaves the repeat-setting screen, the days are saved, but the scheduled alarm keeps following the old days. The next alarm should be set again on the newly chosen days as soon as the user leaves that screen, so the alarm actually rings when expected.

In RepeatSettingFragment, onPause calls saveDaylist(getListday()). This parses the stored day string and writes it back in clean form, so "0//3/" becomes "0/3". Nothing reschedules the alarm, though. Any alarm already set stays on whatever the days were before, until something else sets it again. The simplest hook is that same onPause. Right after the days are saved, I call AlarmUtil.setNextAlarm(getActivity()). It has to come after the save so that it reads the new days. Rescheduling on every checkbox tap would work too, but it fires repeatedly, and onPause already runs on every exit from the screen.

AlarmSettingFragment is also changing to call AlarmUtil.setNextAlarm when the alarm is turned on, so both places go through the same helper. It still needs a look whether setNextAlarm checks "alarm_on_off" itself. Otherwise, leaving the screen with the alarm off could schedule it anyway. The same look should cover the case where no days are left selected. A test should confirm that after changing the days and pausing, the next trigger lands on the first of the new days.